The video gallery fragment's media-scanning loop uses misleading variable names. The path of each video is held in a variable called absolutePathOfImage, apparently copied from the photo fragment. The File built from it is named Path, which reads like a type and shadows nothing useful. Anyone reading or maintaining the loop has to stop and work out what these hold. The names should say what the values are. Behaviour must stay exactly the same.

In GalleryVideoFragment, the loop over the MediaStore video cursor reads the DATA column into absolutePathOfImage. It wraps that value in a File named Path. It adds the string to either an existing folder's al_path or a new one. For a new folder, it stores Path.getName() as the video name. Everything here is a video, so "Image" in the name is wrong. A capitalised local called Path looks like a class reference, which makes Path.getName() read like a static call. The projection and sort use the Images column constants on purpose, and a comment explains that. I leave those as they are. This is only about locals.

I'll rename the string to absolutePathOfVideo and the File to videoFile. I'll update every use: the declaration before the query, the assignment and File construction inside the loop, both al_path.add calls, and setVideo_name. I'm not restructuring anything else, such as the bucket-matching logic or the leftover log tag, because a rename with no behaviour change is easy to review. GalleryPhotoFragment has the same Path naming. It also has a folder-path string called name that it passes to setPath. Renaming those to imageFile and folderPath at the same time keeps the two fragments consistent.

This is a pure rename, so nothing at runtime should change. The same strings go into al_videopath, and the same file name goes into Model_File. A test that lists folders and first-video names before and after would confirm the output is identical. Compiling catches any use I missed.